The money-type listener on the add-project order screen implements a radio-group callback interface named `d` with a method named `a`. These names say nothing about what the callback does. The listener should implement a clearly named checked-change interface so the code reads plainly and is easier to maintain.

At present `OrderProjectMoneyTypeListener` implements `d` from the fastdev view package and overrides `a(NestRadioGroup, int)`. From the signature, this is the callback a `NestRadioGroup` fires when the checked button changes. In the body, the three money-type button ids write the "method" order parameter, and any other id leaves the previous value alone. The names are unclear, and anyone reading the listener has to guess what `d.a` means. I want the interface called `OnCheckedChangeListener` and the method called `onCheckedChanged`, matching the familiar Android radio-group convention. The body does not need to change.

The rename has to land in the fastdev package itself. That means the interface declaration, the place where `NestRadioGroup` stores and invokes the listener, and probably other implementers of `d` elsewhere in the project; those still need a look. A check should confirm that selecting each of the three buttons still sets "method" as before, and that the group actually calls the renamed method.